The barcode alignment checks in T20Service and the other printer services compare the alignment argument against the bare numbers -1, -2 and -3. A reader has to know by heart that these mean left, center and right. The checks should say which alignment they mean, so they are easier to read and cannot quietly drift from the UPOS definitions.

Barcode printing checks its alignment argument twice. First it rejects any negative value other than -1, -2 or -3 with error code 1004. Later, if the value is -2 or -3, it asks the station's command setter for an alignment command and throws 1003 if that command comes back empty. Those numbers are the UPOS barcode alignment codes, and the class already implements UPOSPOSPrinterConst. I can therefore use PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT directly, instead of adding a local enum or new constants. This assumes the constants hold exactly -1, -2 and -3, so the outcome of every check stays the same. I still need to confirm those values.

The same literal checks appear in Mobile1Service, genericService, EUm30Service, m30IIService, m30Service, m50Service and both H2000Service classes, so I update all of them together and keep their existing branch structure. A test should pin down the unchanged behaviour. Left, center and right pass the first check. Any other negative value, for example -4, throws 1004. Center or right with an empty alignment command throws 1003.